On the train reschedule detail screen, when the server rejects the detail request, the page silently shows the empty content view with nothing bound. Tapping "cancel reschedule" then works on missing data. A failed cancel request also gives no feedback. Users should see the server's message and a retryable error page, and cancelling should do nothing until the details have loaded.

Today the detail request's onFail calls loadService.showSuccess(), so a server-side failure reveals the content layout with nothing bound and rescheduleDetail left as it was, probably null on first load. The tv_cancel_change click then builds a MagicDialog on top of that missing detail. The cancel request's onFail is empty, so the user gets no hint that anything went wrong.

I'll toast the server message and route the failure through onNetFail(null). That reuses the error page the network-failure path already shows, with retry, back and home, instead of building a second error state. I'm passing null on the assumption that onNetFail handles it; I still need to check that. The cancel handler returns early when rescheduleDetail is null, because the content view may still be reachable. The cancel failure also toasts its message. A test should check that a server failure shows the error page rather than the content view, that cancel is a no-op before the details load, and that a failed cancel shows the toast.